The PGP hashing pool and a few of its neighbours carry casts that do nothing. A string literal is cast to String before being passed to an exception, and the literal 255 is cast to int inside the byte masks used for whitespace and line-end checks. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the text-mode hashing logic harder to read. I want them gone so the code reads cleanly and the warnings go away, with hashing results and error messages left exactly as they are.

In the hashing pool, the index check in the removal method and in the accessor that returns a hash function both throw EElPGPInvalidArgException with "Index out of bounds", and each wraps that literal in a (String) cast. A literal is already a String, so the cast has no effect. The text-mode spool handling has the same kind of noise. When it trims trailing whitespace before a line end, trims the leftover spool, checks whether the last byte in compatibility mode is a line end, strips trailing whitespace and EOL bytes at the very end, and decides whether to hash a final CRLF, it computes (byte) ((int) this.FSpool[i] & (int) 255). The literal 255 is already an int, so (int) 255 changes nothing.

The only reason to touch these lines is readability and warning noise. The casts add no checking, and the repeated (int) 255 buries the trimming conditions, which are the part a reader actually needs to follow. The same cleanup applies in nearby PGP classes. In the keyring, the result of SBUtils.min is cast to int before being stored in an int slot. In the signature class, signature-class and subpacket-type values are cast to the type they probably already have. I am handling all of these together as one consistent pass.

I am deliberately keeping the scope small. The code invites a bigger rewrite: the whole (byte) ((int) x & 255) shape is a round trip, because masking a byte to its low eight bits and casting back to byte gives the same byte. The (int) on the array element is also redundant, since binary numeric promotion already widens it. I could collapse each expression to the bare element or add a helper. I won't. isWhitespace and isEOL take a byte, so some form must stay, and rewriting the expression means reading it again at every call site. Dropping only the literal cast is obviously behaviour-preserving. Deeper simplification can be its own change if anyone wants it.

For edge cases, the thing to confirm is that no cast I drop changes a type, an overload choice or a value. The exception constructor receives the same String either way. The mask still has int type and the value 255, and the outer (byte) cast stays, so bytes such as 0xFF reach isWhitespace and isEOL unchanged. The bounds checks, the loop condition rem >= 0, the compatibility-mode branch and the final CRLF update through internalUpdate are all untouched. In the other classes the casts are probably identity casts as well, but I still need to check each removal against the declared return type of the getter or helper before trusting it, since a dropped narrowing cast would break compilation or change a value.

Nothing else needs to change for the hashing pool. There are no signature changes and no new members, so callers are unaffected. I should still rebuild the whole module to make sure no removal across the affected files hides a real conversion.

A test should lock down the behaviour that these expressions feed. In text mode outside compatibility mode, trailing spaces and tabs before a line end are not hashed, trailing whitespace and EOL bytes at the end of the data are stripped, and a final line ending still yields one CRLF. In compatibility mode, a trailing EOL byte is held back. The invalid-index paths should still throw with the message "Index out of bounds". Digests computed before and after this cleanup over the same inputs, including ones with bytes at or above 0x80, should be identical.